The media chooser no longer compiles against the current MediaSelectionManager. The fragment reaches the selection manager through a lowercase `instance` accessor that the manager no longer exposes, so clearing the selection on destroy, seeding the grid's media list, selecting and deselecting items, and observing the selected-id list all fail to build. The fragment should use the manager's singleton the way other callers now do, so that grid selection stays in step with the rest of the media picker, such as the image preview screen.

Today the fragment goes through `MediaSelectionManager.instance` in six places. It calls `clearSelection` in `onDestroy`. It calls `setSelectedMedia` and then `getSelectedMedia` when the grid loads, and the adapter falls back to `mediaList` only when the manager returns null. It calls `deselectMedia` or `selectMedia` when an item is toggled, and it calls `getSelectedIdList().observe` to drive the count observer. The manager is now reached through an `INSTANCE` field, probably the singleton form of a Kotlin `object`. `ImagePreviewFragment` is moving the same way, from static-looking calls to `MediaSelectionManager.INSTANCE`, so the accessor name is the one thing broken here.

I could add a lowercase alias or a static getter on the manager. That would leave two names for one singleton, though, and the preview screen is already using `INSTANCE`. So I rename the accessor at each call site and leave the logic alone. The null check on `getSelectedMedia`, the order in which the attachment selection updates before the manager, and `adapter.notifyDataSetChanged()` all stay as they are. I still need to look at the rest of the project for other callers of `instance` or of the old static-style methods. I should also confirm that `getSelectedMedia` still returns something that can be assigned to `ArrayList<MediaInfo>` from Java.

Beyond compiling, a test should show that selecting in the grid and then opening the preview gives the same selection number from `getSelectedIndexByPath`. It should also show that deselecting in either screen updates the `getSelectedIdList` observers, and that destroying the chooser clears the shared selection so a new chooser starts empty.